The ContextUtils language helpers, which check whether a context or view is English, still live in the biz core package. Callers in the comment dialog, comment screen and list holders should use them from the shared selrovel core utils instead, so English detection has a single common home.

Right now ShortVideoCommentDialogFragment imports ContextUtils from cn.com.jalvimex.biz.core.utils and calls isContextEn(getActivity()). The result decides whether the server's preset comment hint is ignored. In English, the layout's default hint stays. Other callers use the same class. CommentActivity.updateHint uses isContextEn, while LoadViewHolder and BannerItemHolder use isEnglishPage on a view. In the shared com.selrovel.core.utils package the helpers are probably named isContextEnglish and isViewEnglish. So moving a caller means changing both the import and the method name, not just the import.

I'll repoint each caller to com.selrovel.core.utils.ContextUtils and rename the calls to match. I won't keep a forwarding shim in the old package, so nothing ends up with two copies of the language check. Some holders only swap the import, and I still need to check what they call on the class. The behaviour should not change. A test should confirm that an English context still skips the preset hint and that a non-English one still shows it.